The coroutine context code in app.coroutines depends on helper types whose names say nothing: a two-argument function type p_2 and a checking helper j_2 with methods e and a. The same opaque names run through the sibling element, empty-context, combine and start helpers. Readers cannot tell what a fold operation is or what those checks do, and callers cannot pass ordinary Kotlin lambdas or continuations. The interface should use the standard Kotlin runtime function and intrinsics types, so it reads clearly and works with the rest of the Kotlin ecosystem. Its behaviour must not change.

Today CoroutineContext declares fold as taking a p_2 operation. Every entry point first calls j_2.e on its argument with a name string such as "operation", "key" or "context". Element.DefaultImpls.get and minusKey compare keys with j_2.a. From how they are used, e looks like a non-null parameter check and a like a null-tolerant equality, but the names don't show that. The logic is small and right. get returns the element or null, minusKey returns EmptyContext.INSTANCE or the element unchanged, and plus folds the other context through CombineOperation.INSTANCE unless the other context is EmptyContext.INSTANCE. The only problem is that the vocabulary is unreadable and not interoperable.

I'll switch fold's parameter type to kotlin.jvm.functions.Function2, j_2.e to Intrinsics.checkNotNullParameter, and j_2.a to Intrinsics.areEqual. I'll keep the same argument-name strings, since they end up in the exception message when a null slips through. I could wrap the old helpers or add aliases instead, but that would keep two vocabularies alive. Because fold is an interface method, its signature has to be the same everywhere, so a partial rename would not compile.

That forces the other implementers to change at the same time. EmptyContext and AbstractContextElement override fold. CombineOperation must implement Function2 with base class Lambda instead of p_2 and k_2. The start helpers in CoroutineStartKt need Function1, Continuation and the IntrinsicsKt builders. Resuming there with a successful Result needs care. Result is an inline class whose constructor has no Java name, so I pass Unit.INSTANCE directly. Other files outside these that use p_2 or j_2 probably need the same treatment, and I still need to search for them.

Tests should pin down behaviour, not names. Folding EmptyContext returns the initial value. get on an element with its own key returns that element, and with another key returns null. minusKey with a matching key gives EmptyContext.INSTANCE. Adding an element with an existing key replaces the earlier one. Passing null for a parameter should throw with the parameter name, for example "key".